The data-binding classes for the profile edit screen and several others set fixed text sizes and touch areas through calls into a helper in the Glide image-loading package. The helper's one-letter names give no hint of what they do, and they tie UI code to an unrelated library. I want these bindings to call clearly named helpers owned by the app, while keeping exactly the same effect: the same views, the same sizes and the same touch targets, applied only on a full rebind. That way readers can follow the screen, and the image library can change without breaking layout code.

In the execute-bindings body of ProfileEditBinding2, the block guarded by dirty flag 0x1000 runs once on a full rebind. It calls com.bumptech.glide.d.p on about two dozen text views with sizes such as 20, 14, 12, 10 and 16. It calls com.bumptech.glide.d.s twice: on footerLayout with R.id.member_card_camera_icon and on actionLayout with R.id.label_title. Mixed in are the fixed click listeners. avatarImage clears the name, bioView runs the id 2 action, iconImage hides the bottom sheet, and locationView's listener is set to null. The other binding classes, SnsItemBinding6, RegisterWithEmailBindingImpl, CommentExpandBinding, PermissionDeniedBindingImpl, SelectFavoriteArtistBinding and FavoriteArtistSheetBinding, follow the same pattern inside their own full-rebind blocks.

The problem is that d, p and s are unclear names, and they live in the image library's package. From the float arguments, p probably sets a text size in dp. From the view-plus-id arguments, s probably sets up a touch target tied to a view id. Nobody should have to guess that. Layout behaviour should also not depend on a class inside a third-party package that can change when the library is upgraded. So I route every call through an app-owned BindingAdapters object that exposes setTextSizeDp and setTouchTarget, and I import it in each binding.

One option the code itself suggests is to keep the calls and import the class directly, as FavoriteArtistSheetBinding does with "import com.bumptech.glide.d". That only shortens the names and keeps the dependency, so I drop that import there. Another option is to inline the logic at each call site, but the call sites are many and spread over Java and Kotlin files. One named helper keeps the dp conversion and touch-target logic in a single place. Java and Kotlin callers can both reach BindingAdapters with a plain import, so the style stays the same across files. In this file the calls were fully qualified, so I only add the import and have no old import to remove.

The edge cases are about keeping behaviour unchanged. Each view must get the same value it got before. For example, dateView, clearButtonView, levelView and scoreView keep 20, and summaryView keeps 16. The guard stays at 0x1000, so a field change still never re-applies sizes. I keep the order inside the block the same, so the listener assignments on avatarImage, bioView, locationView and iconImage stay interleaved as they are now. The setTouchTarget helper still needs a look at the point where it resolves the id. If the target view is not laid out yet or is missing, the new helper must handle that the same way the old one did.

Beyond these files, every remaining caller of d.p and d.s in the project should move over, so that nothing still reaches into the Glide package for layout work. The new helpers must match the old behaviour exactly, with the same unit and the same touch-target handling. Otherwise every screen changes size at once.

A test should inflate ProfileEditBinding2 and run a full rebind. It should then assert that a few text views have the expected size in pixels for 20, 14, 12 and 10 dp at a known density. It should also check that footerLayout's touch handling now covers the member_card_camera_icon view. Then it should change a variable and check that the text sizes were not re-applied. Similar spot checks on the other bindings would pin down their values.